The IDynamicMessage interface still calls its transaction parameter kphTranEntry in all four getMessage/setMessage overloads, and the Javadoc describes it as "the data base thread object". Both the name and the description are misleading. The parameter is an ITranEntry, a transaction entry. Implementers and readers should see a name and documentation that match the type, consistent with the parameter naming used across the related dynamic message and coop flow interfaces and classes. This is a readability cleanup only, with no change in behaviour or signatures beyond parameter names.

Right now every overload in IDynamicMessage takes an ITranEntry named kphTranEntry, and its @param tag says "the data base thread object". That holds for getMessage with and without optLengthAdjustment and for setMessage with and without it. The prefix is unclear and the description does not match the type, so anyone implementing the interface or reading the Javadoc gets the wrong picture of what is passed in. I am renaming the parameter to tranEntry and rewording each @param to "the transaction entry", keeping the column alignment of the Javadoc tags. Some other places that already use a transaction entry parameter call it tranEntry, so the new name fits in with them.

Parameter names are not part of a Java method signature, so implementations and callers still compile unchanged. This is purely a naming and documentation fix. I am leaving the remaining Javadoc as it is. The sending-side getMessage still says "Used to send the output message", and the optLengthAdjustment tag on the setMessage overload stays missing. Fixing those would widen the scope.

The same kphTranEntry name appears in the Tuxedo sub-interface that extends IDynamicMessage, in its Jolt-based getMessage and setMessage. That needs the identical rename so the hierarchy stays consistent. The coop flow classes have similar leftover names: wait, flowPrim and coopFlowNum for the opcode, outMQM, inMQM, exportedMsg and impMsg for the messages, eao for the caught exception, and sEscFacilityParameter for the encoded program id. I am tidying those in the same pass into opCode, outMsg/inMsg, exception and encodedProgramId. No behaviour changes, so the only thing to check is that everything still compiles and existing tests still pass.